The bazi calculator pulls the same kinds of results from several overlapping helpers: ten-god names for hidden stems come from two different utilities, the five-element percentages come from one more, and the derived pillar index comes from a method whose generic name says nothing about what it returns. This makes it unclear which helper is authoritative, and any two of them could quietly disagree. Please move the calculator onto one consistent set of helpers with clearly named methods. The chart output should stay exactly the same for the same birth data.

Right now the calculator builds its five-element bars through ElementProgress, with a numeric getter and a string getter for each of gold, wood, water, fire and earth. It labels hidden stems in two places that do much the same job. The ten-god rows for the four pillars go through ShiShenHelper.getShiShens. The hidden-stem rows for the pillars and for taiyuan, minggong and shengong go through HiddenStemShiShen.getFuXings. The main-star section uses HiddenStemShiShen.getZhiShen to get one name per branch. Separately, LunarDayIndexCalculator.calculate is called in at least six places, including the taiyuan string, nayin, kongwang and the slot arrays, to get a stem and branch index pair.

The problem is duplication and vague naming. When two utilities answer "what is the ten god of this hidden stem against the day stem", one of them will drift sooner or later. A reader also cannot tell from "calculate" which pillar a call produces. I want a single path for ten-god names, a percentage helper whose methods say whether they return a value or display text, and an index method whose name states what it computes.

So every hidden-stem list lookup goes through ShiShenHelper.getShiShenNames, which replaces both getShiShens and getFuXings. The HiddenStemShiShen import can go once nothing in this class uses it. For the single main-star name per branch I look up the first hidden stem, zangGan[0], through ShiShenNames.getShiShen. That is probably the main qi that getZhiShen used to pick, but I need to confirm that getZhiShen really took the first entry and not some other rule before I rely on it. The element bars move to WuxingPercentages with Value and Text getters, replacing ElementProgress. Every LunarDayIndexCalculator.calculate call becomes getMonthPillarIndexes. I considered keeping thin wrappers on the old helpers instead. I rejected that because it keeps the duplication alive, and callers would still have two names for one thing.

There are edge cases. Taking zangGan[0] assumes CangGanHelper.getCangGan never returns an empty array. The rows that keep only the first three entries still depend on getShiShenNames returning at least three per branch. That holds only if it pads the same way getFuXings did, so I should check its padding behaviour. ShiShenNames documents its table as pointing into the short-name array, while the full-name array is a different resource. I need to make sure getShiShen and getShiShenNames use the array that the old helpers used, or the displayed labels will change from full names to abbreviations or the other way round.

Beyond this class, ShiShenNames.tb becomes public so that other calculators can share the table. Any other callers of ElementProgress, HiddenStemShiShen or the old calculate name elsewhere in the project still need a look before those are removed. The comment that says each row needs three entries "from getFuXings" will be stale afterwards and is worth correcting.

A test should fix a handful of birth times and assert that the outputs are identical before and after the switch. That covers all five progress values and their strings, the four pillar ten-god rows, the seven hidden-stem rows, the main-star names, the taiyuan string, the nayin for the derived pillars, and kongwang. It should include branches whose hidden-stem list is shorter than three, so that the padding behaviour is also pinned down.